The DI definitions no longer match the APIs they wrap. EtProvider now exposes Kotlin properties instead of getter methods, and the comment repository's target is no longer optional. The Koin definitions need to compile against these APIs and hand the comment repository a required target.

RepositoryDefinitions still calls EtProvider.getMemberX() for kind 0, while kind 1 already reads EtProvider.petMember as a property. With EtProvider now exposing memberX as a property, the call should be a property read. That makes kind 0 consistent with kind 1 and with the other lambdas that now read preference, connectivityState and similar values directly. For the comment repository, the fourth parameter is read as a nullable CommentTargetBean. The comment beside it says callers must pass null explicitly to keep its position.

The repository needs the target, so I read component4 as non-null CommentTargetBean and replace the comment. A null placeholder would then fail when the value is read instead of slipping through. I still need to check every call site that builds the parameters for CommentRepository, so that none of them passes null any more. A test should resolve CommentRepository with a real target and check that resolution fails when the fourth value is null.